Three tests in FavoriteStoreTest each switch tabs on the favourites screen by tapping the segment bar. Each one does it by copying the same three lines: find segmentView1, take the current uptime, and dispatch a synthetic ACTION_UP at some fraction of the bar's width. Only the fraction differs between them. This repetition makes the tests harder to read and easy to get wrong when a new test needs another tab. I would like the tap written once so each test simply says which part of the bar it hits. The tests should behave exactly as they do today.

Today, each of the three favourites tests looks up R.id.segmentView1 on the favourites activity. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with ACTION_UP at an x position and a y of 5. The x is five sixths of the bar's width in the recently-viewed test, which targets FavoriteStore_seg3, and half the width in the two tests that target FavoriteStore_seg2. Nothing else differs between the copies. Each test then settles or runs the driver; the first two assert which fragment sits in favorite_store_fragment.

I plan to pull this into a private static helper in the test class. It will take the activity and a float fraction and compute segments.getWidth() times that fraction. A single fraction argument is better than passing a raw x coordinate, because the callers would otherwise need to fetch the view themselves just to read its width, and that lookup is what I want to remove. I am not adding a segment-index parameter. The bar's hit mapping belongs to the segment view, and an index-to-position rule baked into the test would assume knowledge about that view I haven't confirmed. Fractions keep the tests stating exactly where they touch.

I need to watch for one arithmetic detail. The old seg3 call computed getWidth() * 5 / 6f, which is int times int and then divided by a float, so the multiply runs in int before the float division. The new form multiplies the int width by the float 5/6f. Both give the same position to within float rounding, and it still falls well inside the third segment. The half-width case, getWidth() / 2f compared with getWidth() * (1/2f), is exact. Callers must write the fraction as 1 / 2f, not 1 / 2, or integer division yields zero. The event timing, the y value of 5 and the single ACTION_UP without an ACTION_DOWN all stay as they are. The helper does not recycle the event, and the old code didn't either.

No production code changes. The existing assertions already pin the behaviour: the seg3 fragment after the five-sixths tap, the seg2 fragment and the favorite_order.aspx request after one half-width tap, and no such request and a hidden loading view after the other. If those tests pass unchanged, the refactor is correct.